When I add a photo with the camera on the report screen, every photo I already picked vanishes and only the new shot is left in the grid. Taking a picture should add it to the existing selection. Picking from the gallery should still replace the selection.

Right now mOnHandlerResultCallback handles both the gallery and the camera. In onHanlderSuccess it always clears mPhotos, then adds resultList and calls notifyDataSetChanged on mUploadImgAdapter. The callback's comment assumes the result is always the full new selection. That is only true for the gallery, which is opened already holding the current mPhotos. The camera probably returns just the photo it took, so clearing first throws away everything the user had already chosen.

The fix is to clear only when requestCode equals REQUEST_CODE_GALLERY and otherwise append. mPhotos has to keep being filled in place, because the adapter holds that same list object. I also want to correct the comment so it says the camera result contains only the new photo. One thing still needs a look: whether the camera path enforces a maximum photo count once it appends. A test should check that camera results add to the list and gallery results replace it.